The app-stats queries don't match the database schema. They name an AppStats table and camelCase columns, but the stats table and its columns use snake_case names (app_stats, pkg_name, launch_count, last_launch_timestamp). Stats lookups and the recent and most-launched orderings should work against the real schema. Looking up a package that has never been launched should return nothing instead of failing.

AppStatsDao reads from AppStats and filters and sorts on pkgName, launchCount and lastLaunchTimestamp. The schema the migrations produce, which the version-1 fixture in the migration test also creates, uses app_stats with pkg_name, launch_count and last_launch_timestamp. Room checks queries against the entity, so these queries probably fail at build time or at least do not match the table. I am renaming the queries to fit the schema. Renaming the entity to fit the queries would mean reworking the migration chain, and existing installs already have app_stats on disk. getByPkgNameSync and getByPkgName also return a non-null AppStats. A package with no stats row has no match, so both should return AppStats?. Their callers need a check to handle null. getByPkgNames has an odd "IN (:names) like :column" clause. I keep its shape and only rename the table and columns, though its intent is unclear.

The same mismatch shows up elsewhere. AppDao and AppGroupDao ordered by launches or last, which now come from a LEFT JOIN on app_stats. Tests should confirm two things. A fresh install and an upgraded version-1 database both open with every table. An unknown package lookup yields null.